The SDK screen tests leave important flows unchecked. Sign-up is only tested for mismatched passwords, not for a bad email address. Nothing checks that the Google and Facebook login buttons open their provider screens and report a cancelled login back to the login callback, or that sharing an image to Facebook reports a failure when the Facebook app is missing. The web file-chooser test also fakes the permission answer in a way that no longer matches how the screen asks for image and video access. These tests should cover those paths the way a user meets them.

The sign-up test types mismatched passwords, taps sign up and expects the toast "The passwords differ" and the callback text "failed 4 The passwords differ". Then it signs up correctly and expects the second callback to start with "ok " and carry the username "neo". Email validation is never exercised, so a regression there would go unnoticed. I want to fix the repeated password to "pw1", type "neo@" as the email, tap sign up and expect the toast "The email is not an address" and "failed 11 The email is not an address" as the second callback. The successful sign-up then becomes the third entry, so its wait and assertion shift from index 1 to index 2.

For the third-party logins I am adding one test that opens the login screen with view(101) and sets MF.loginCallback to the recorder. Tapping google_login should start SignInHubActivity for a result; I answer it with RESULT_CANCELED and no data and expect "failed 309 Google sign in failed". Tapping facebook_login should start FacebookActivity; cancelling it should yield "failed 307 Facebook login cancelled". Checking the started component's class name pins the screens without driving the real provider SDKs. For that I need imports for FacebookActivity and SignInHubActivity.

The Facebook share goes through MFSdk.getInstance().shareImageToFacebook with a small ARGB_8888 bitmap, which is why Bitmap needs importing. It should start FacebookActivity for a result from the host activity. Rather than inventing a result code, I build that FacebookActivity from the real intent. Without the Facebook app it probably finishes at once with a failure result, and I pass its result code and intent into shareResults with the original request code. The callback should then start with "failure Unable to show the provided content". Using the real result keeps the test honest about what the SDK sees.

The file-chooser test currently calls onRequestPermissionsResult with request code 9003 and only READ_MEDIA_IMAGES, and for the granted case it grants the permission on the shadow application beforehand. That skips the system request entirely. The screen probably now asks for images and videos together through a started permission request, so a direct call with one permission and a hard-coded code no longer matches. I will write a helper, answerMediaPermissions, that takes the next started activity for result. It asserts that EXTRA_REQUEST_PERMISSIONS_NAMES holds exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, then answers with RESULT_OK, the same names and the given result for both entries. This mirrors what the system returns and fails loudly if the set of requested permissions changes.

With that helper the refused case reads naturally. Open the chooser and deny both; the callback should get a single null. The granted case no longer pre-grants anything. It opens the chooser, answers with PERMISSION_GRANTED and then expects PickMediaActivity with request code 9001. One ordering detail matters here. The helper consumes the permission request from the started-activity queue, so the following getNextStartedActivityForResult sees the picker and not the permission intent.

What the tests should pin down: the email-validation toast and code 11; codes 309 and 307 with their exact texts for cancelled Google and Facebook logins; the provider screens launched by class; the share's failure text when Facebook is absent; and that media access asks for both images and video before the picker opens. Only this test file changes.